The hyperlink editor dialog misbehaves in two ways. In the All view, a link with no target still gets its visible text and its link record listed, but no target entry. The parallel lists then fall out of step, so selecting a row can edit the wrong link. In the Worksheet, Help, Dictionary, Email and Maplet views, search-and-replace runs over the whole target, scheme included, so a replacement can damage "Help:" or "mailto:". Every view should list only links that have a target, and should leave the scheme alone when editing, as the All and URL views already do.

When the All view fills its lists, it adds each link's visible text to hNames and the link itself to infoAll for every link. The stripped target goes into hTargets only when getTarget() is non-null. So one link without a target shifts hNames and infoAll against hTargets. changeLink later fetches the record by selected index, so after such a link the row a user picks in the All view can map to a different link than the target text shown. The fix is to do all three adds inside the non-null check. A targetless link then appears in none of the lists, and the same index means the same link in each. Adding a placeholder target instead would keep the lists aligned but show rows that cannot be edited, which has no use.

In changeLink, the doc comment says a detected scheme prefix is copied first and search-and-replace runs only over the rest. Today only the All and URL branches set prefix. In the Wks, Help, Dictionary, Email and Maplet views the replacement sees the full target, so searching for text that also appears in the scheme rewrites it. Each of those views holds one kind of link, so I can assign its fixed prefix in the branch that picks linkData: "Wks:", "Help:", "Dictionary:", "mailto:" and "Maplet:". That is simpler than running the All view's detection chain again for a kind that is already known.

This only works if every target in each per-type list really starts with that exact string, case included. I still need to check the code that fills infoWorksheet, infoHelpTopic and the others, and how the rest of changeLink strips prefix from the target. If it cuts by length without checking startsWith, a mismatch in case or spelling would quietly cut off real characters. The doc comment also needs updating to say every view now detects its prefix.

Tests should cover several things. An All view whose document mixes a targetless link with normal links should have hNames, hTargets and infoAll all the same length, and editing the row after the targetless link should change the right link. In each per-type view, a search string that matches part of the scheme, for example "Help" in the Help view, should leave the scheme unchanged in the new target while still replacing matches in the remainder.